The search screen's song tab is backed by a fragment named SearchSongFragment2. The name sits beside SearchSongFragment, which serves the MP3 tab, and says nothing about what the class is for, so readers mix the two up. Give the song-results fragment a name that describes its role, with no change in behaviour.

SearchFragment keeps two similarly named children. searchMP3Fragment is a SearchSongFragment, and searchSongFragment is a SearchSongFragment2. The second is a BaseListFragment<SearchResult> whose doc comment describes keyword search results shown with no header, banner or title. The "2" suffix suggests a variant of the MP3 fragment rather than a separate class, which is misleading. I am renaming the class to SearchMusicFragment and moving its file. I will keep the property name searchSongFragment, since it still matches the tab it drives. In SearchFragment only the lateinit type and the instantiation change. The "keyword" argument bundle stays exactly as it is.

Other references to SearchSongFragment2 probably exist, such as imports, navigation or any fragment tags derived from the class name. Those still need a look so nothing breaks at compile time or when the fragment is restored. The viewModel still uses SearchSongViewModel, which I leave alone. The main check is that the project builds and the song tab shows the same keyword results as before.